The chat messages screen no longer builds. Several helper classes that finish image and video loading need to read and update the activity's chat state (the message list, adapter, channel id, current conversation, toolbar and similar). That state is private, so they cannot reach it. The activity itself also has statements that are not valid Kotlin, such as assigning to a getter call, and calls that no longer match the base activity or the observed LiveData types. I want the screen to compile again and behave as before: images, video thumbnails and the progress dialog should all still work.

Right now `BaseChatMessagesActivity` keeps nearly all of its chat state in private properties: `walkerName`, `walkId`, `conversation`, `messageItem`, `messagesAdapter`, `imageLoader`, `toolbarViewHolder` and others. The Glide callbacks are now separate classes, for example `BaseChatMessagesActivityLoadAndShowMessagesClosure1x1x1` and `BaseChatMessagesActivityRefreshOnNewMessageClosure1x1x1x1`. These classes reach back through an `activity` reference to `activity.messages`, `activity.channelSid` and `activity.wagChatSession`. Private members are invisible to them, so those call sites fail to compile. `channelSid` and `messages` are already public, but only as Kotlin properties, not as plain fields.

I plan to open the state those classes need as plain fields with `@JvmField` instead of only dropping `private`. This gives direct field access from any caller, including Java-style code, and it avoids accessor noise for mutable state that several objects share. I leave the purely internal members private, such as `identity`, `basicClient`, `menu`, `scheduleId`, the pagination lists and the constants. Nothing outside the activity appears to touch them, and keeping them private keeps the exposed surface small. The name-mangling names also stay unclear to me, so I won't depend on them beyond what the callers use.

Some statements in the activity are simply invalid. One is `messageItem?.getImage() = image` in the download observer, and another is the same pattern in the send path. I'll switch these to the explicit `setImage`/`getImage` and `setThumbImage`/`getThumbImage` accessors, and the closure classes use the same style. In the send path, `Image()` builds an inner object, so it never returns null. The `?.let` therefore runs whenever `messageItem` is non-null, and after that the URL is set from `imageUtils?.path` just as before.

The observers need to line up with what the view model now emits. The inbox and download observers become `Observer<ChatInboxResponse?>` and `Observer<String?>`. `processChatInboxResponse` probably has to accept a nullable response, and I still need to check that. The download path passes `filePath` straight into `File(...)`, so a null path would probably fail there. That would be a separate issue, and I'll keep it in mind rather than mask it here. The progress call in the message-loading path drops the string resource and becomes `showProgressDialog(false)`. The overload that takes a message id probably no longer exists in the base activity, and that needs confirming. The condition stays the same: the dialog shows only when the adapter exists and is empty, so older pages loading into a filled list show only the small bar.

Other code has to move along with this. `OvernightInProgressFragment` switches to the `startChatLiveData` property, and it calls `launchChat` with the `walkerName`/`walkerImage`/`walkDescription` argument names. The refresh closure reads `getMessageIdList()` instead of a property. The video-thumbnail closure replaces `messageItem?.let` with an explicit null check, so smart casts work on the captured value.

Testing starts with the module compiling. Beyond that, a test should confirm that an image message ends up with a file URI for the downloaded or picked path. It should check that a video item with no image gets the `video_thumbnail_placeholder2x.png` asset URL as its thumbnail. It should check that a repeated load of the same message id does not add a second item to `messages`. Finally, it should check that the wait dialog appears only when the adapter is empty at load time.